The launcher activity no longer builds against the current libGDX Android backend. It still constructs the old AndroidFiles class with only the asset manager, which newer libGDX versions no longer accept. It also calls an adapter method with an unclear name instead of the standard RecyclerView refresh call. Creating a new save also needs to be callable from outside the class. The launcher should compile, set up Gdx.files correctly, and refresh the save list after a new save is created.

Right now onCreate assigns Gdx.files a new AndroidFiles built from getAssets() before AppEnvironment.init runs. The newer backend exposes DefaultAndroidFiles instead, and its constructor also takes the Context and a flag for external storage. I pass `this` as the context and false for the flag, since nothing here asks for external storage. I will check that save paths still resolve through saveManager.getGamesDirectory and do not depend on libGDX's external path. I keep the assignment before AppEnvironment.init because the comment says the backend has to be in place before any save or game code runs.

In createNewSave, the rerender branch calls getAdapter().c(). That name is unclear, and the method RecyclerView.Adapter actually provides is notifyDataSetChanged(), so I switch to that. onCreate still passes false, because the adapter is not attached yet at that point. I also widen createNewSave from private to package-private. Other code in the same package probably needs it, and tests will too. The remaining callers still need a look. A test should create a save with rerender true and check two things: a new directory shows up first in the list from listSaveStates, and the adapter gets notified.